In the step-data parsing, the line that reads the BMR value casts an array element to byte even though it is already a byte. Its neighbours don't do this, so it reads as if something special happens there. Please tidy it to match the surrounding style without changing any parsed values.

The BMR is built by passing four bytes to BleUtilities.convertBytesToInt: a leading 0, then stepData[currentIndex][15], [14] and [13]. Only element 15 is wrapped in a (byte) cast. In the same literal, elements 14 and 13 go in uncast. So do elements 11 and 10 in the calorie line, which they could only do if they are already byte-typed. That makes the cast on element 15 a no-op. It either earns a lint warning or suggests, wrongly, that some masking or narrowing happens. I will drop just that cast.

I will not touch the casts on CalorieBurnedPerStep or isMile. Those wrap expressions like & 0x7F and & 0x80, which produce an int, so they need the narrowing back to byte. The resulting bmr should be bit-for-bit identical, including when byte 15 has its high bit set. A test should feed a record with byte 15 set to 0x80 or 0xFF and check that bmr is the same before and after.